Looking up a profile by id or by username crashes when the server answers successfully but returns an empty users list. The lookup should instead treat that as "no user": block the id in the first case and report null in the second.

Both lookups in ProfilePresenter take the user from `it?.entities?.users?.first()`. The safe-call chain only covers a null response, null entities or a null list. An empty list still reaches `first()`, which throws NoSuchElementException inside actionOnSuccess. So the null branches written right after never run for that case. In the id lookup, `RealmUserHelper.blockUser(id)` is meant for a missing user. In the username lookup, a null user should fall to whatever the else branch does, which I still need to read to confirm how it handles null.

Swapping to `firstOrNull()` turns an empty list into null. Both existing null paths then apply without any new branching. Wrapping the call in a try/catch would also work, but it would hide the intent and could catch unrelated errors. Nothing else needs to change.

A test should feed each call an empty users list and assert that `blockUser` is called for the id. For the username, it should assert that the callback gets the same result as for a null list, with no exception. It should also confirm that a non-empty list still yields the first user.